CommonTipsDialog's listener setters are being renamed, with setOnConfirmListener becoming setConfirmListener and setOnCancelListener becoming setCancelListener. The order list fragment still calls the old name for its refund and delete confirmations, so it no longer builds. It needs to compile again and keep the same dialog behaviour.

This fragment opens a CommonTipsDialog in two places. One asks the user to confirm a refund and then calls refundOrder with the order id. The other asks before deleting an order and then calls deleteOrder. Both attach their callback through setOnConfirmListener, which CommonTipsDialog no longer offers under that name. That leaves the fragment unable to compile. The fix is only to call setConfirmListener instead. The anonymous ConfirmListener, its onConfirm(int) body, the tip text and the button labels all stay as they are. I could keep a deprecated alias in the dialog, but then two names would exist for one callback. The other callers, such as PrepareOrderHelper, OrderDetailActivity and LessonPlayerActivity, are moving to the new names in the same change, so there is no reason to keep the old one.

This fragment never sets a cancel listener, so setCancelListener does not affect it. I should still search the rest of the project for any leftover setOn*Listener calls on CommonTipsDialog. Because this is a pure rename, a successful build is the main check. A UI test should confirm that tapping the confirm button still starts the refund or the deletion, and that tapping the other button does neither.